Two comments in the wallpaper activity disagree with the code next to them. One in the page listener says the next page is fetched near the end of "pageItems", and one in fetchPage says category "1" maps to "0". They should describe what the code really does, so readers aren't misled.

In onPageSelected, the condition compares position with adapter.items.size() - 2, so the next page loads on the second-to-last item of the adapter's list. The comment names a "pageItems" list instead. In fetchPage, the branch tests catId.equals("0") and passes "0" to getliastData with currentPage as a string. The comment claims category "1" is what gets sent as "0". Both comments are wrong and could lead someone to edit the wrong list or the wrong category id. The 20-items, index-18 example still matches size() - 2, so I keep it.

I'm only fixing the comment text. I'm leaving the code alone, including the check that totalPages >= currentPage, because the code is what callers depend on. There's no behaviour change to test. The only thing to confirm is that each comment now names exactly the list and id that its condition checks.